When two regions are merged, the merged region reports eight more pixels than the two regions actually hold. Finder patterns report their region's width and height swapped. Resetting a bar accumulator twice with no points added in between should do no work. The counts and sizes need to be right.

In RegionOfInterest.merge I add roi.pixelCount up front and then call addPixel on roi's eight extreme points. Each of those calls also adds one to pixelCount, so every merge overcounts by 8. I still want those calls, because they are what extends the bounds to cover roi. The doc comment gets this wrong when it says the bounds do not change. So I keep the eight calls and add roi.pixelCount minus 8 afterwards, since those eight points are already counted in roi. I fix the comment to match. Separately, getRegionWidth and getRegionHeight in FinderPattern return region.height() and region.width() the wrong way round, and I swap them back.

In BarAccumulator.reset, a call with nothing added since the last reset still runs the clearing code over sentinel bounds. A minX > maxX check returns early in that case. The constructor's whole-window bounds still make the first reset clear everything.

The test should merge two disjoint regions of ten pixels each, on different rows. It should assert a count of 20 and a width that spans both regions, which I expect to be 30 if width is inclusive. It should also call reset on an accumulator. A second reset with no points in between would exercise the early return directly.